The data-binding implementation for the customer registration screen takes its variable ids and view ids from separate holder classes, not from the app's own generated `BR` and `R` classes. Nothing ties those holder values to the ids that data binding dispatches or that the layouts declare. As a result, setting the vm variable, notifying that it changed, reacting to LiveData updates, and looking up views by id may all miss. This binding, and its sibling binding classes, should use the manjushreefinance app's real binding and resource ids so the screen updates reliably.

Right now `CustomerRegistrationBindingImpl` compares against `BindingVariables.vm` in `setVariable` and only accepts the vm variable when the incoming id equals it. Any other id returns false, so the caller knows the variable was not set. `setVm` marks dirty flag `0x10L` and then calls `notifyPropertyChanged(BindingVariables.vm)`. Each of the four LiveData change handlers, for email address, last name, first name and middle name, sets its own dirty bit (`0x1L`, `0x2L`, `0x4L`, `0x8L`), but only when the field id equals `BindingVariables.all`. The static `VIEWS_WITH_IDS` table maps `Id.imageView`, `Id.textViewOne`, `Id.textViewTwo`, `Id.imageViewTwo`, `Id.spinner`, `Id.buttonOne` and `Id.buttonTwo` to slots 10 through 16.

The trouble is where those constants come from. `bindingids.BindingVariables` and `bindingids.Id` are standalone classes. The framework calls `setVariable` with the generated `BR` id, and LiveData change callbacks arrive with the generated catch-all id. `findViewById` uses the ids in `R`. If the holder values differ from those, several things probably go wrong: `setVariable` silently returns false, the property-change notification fires for the wrong id, the LiveData handlers never mark anything dirty, and the views-with-ids table points at ids that the layout does not contain. The fix is to compare against `com.dalbetra.manjushreefinance.BR` (`BR.vm`, `BR.all`) and to key the views table on `R.id.*` from the same package.

I considered keeping the holder classes and making their fields forward to `BR` and `R`. That keeps an extra layer that can drift again, and the sibling bindings I am touching are moving to a direct-reference pattern as well. `RowChequeBookBindingImpl`, `RowLabelValueBinding2` and `RowListWithImageBinding` move the same way: `BindingVariables` becomes `BR`, `Id` becomes `R.id`, and `DrawableIds` becomes `R.drawable` for the cancelled, default and completed icons. Referencing the generated classes directly is the consistent choice.

One thing needs care in this file. It already imports `com.dalbetra.banksmart.android.core.R`, and I am bringing in `com.dalbetra.manjushreefinance.R`. Java will not accept two single-type imports with the same simple name, so I have to check what still uses the core `R` here and reconcile the two imports so that every unqualified `R` means the app's `R`. I also need to confirm that each view id in the table (imageView, textViewOne, textViewTwo, imageViewTwo, spinner, buttonOne, buttonTwo) exists in the app's merged `R.id`. It probably does if the layout is packaged into the app, but I should check.

Behaviour apart from the ids stays the same. The dirty-flag bits, the rule that only `vm` is accepted by `setVariable`, and the slot numbers 10 to 16 are all unchanged. The only difference is which constants are compared or stored. The holder packages (`bindingids`, and `app.BindingVariables`/`app.Id` in the siblings) may become unused once every binding class has moved over. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down the following:
- Calling `setVariable(BR.vm, vm)` returns true and attaches the vm.
- An unrelated id returns false.
- Changing each of the four LiveData fields triggers a rebind, which confirms the handlers see `BR.all`.
- After inflation, the views bound through `VIEWS_WITH_IDS` are non-null.

A matching check for the cheque-book row would confirm that completed, cancelled and other statuses resolve the expected `R.drawable` icons.